The divider decoration for RecyclerView still carries a special two-divider grid mode, added for an insurance grid, which draws a second divider to the right of each cell. That screen no longer needs it. The decoration should go back to one divider along a single orientation, so it is simpler to use and maintain.

Right now DividerDecoration has two paths. The usual constructor sets an orientation. A second constructor takes a divider plus a secondDivider and forces VERTICAL. When secondDivider is set, getItemOffsets reserves the second divider's intrinsic width on the right and the first divider's intrinsic height on the bottom. During drawing, after the regular divider is drawn, a vertical strip is also painted at child.getRight() for the child's full height. I am dropping the field, the two-drawable constructor and both branches. Then getItemOffsets only uses orientation: bottom height for VERTICAL, right width otherwise. The null-divider early return stays.

Callers of the two-argument constructor will stop compiling. I need to find the grid screen that used it, probably alongside the other layout work going on, and either move it to the single-divider constructor or give it its own spacing. A test should check that offsets are bottom-only for vertical and right-only for horizontal, and that a null divider gives no offset.